The attach-button handler in the feedback message screen doesn't build. It imports a `ValueHolder` type from a `uistate` package, reads the flow view model's `isMaxImagesAdded` as a property, and relies on a view model the fragment keeps private. The attach button should compile and work as intended again.

Today `MessageAttachHandler` checks the image limit through `messageFragment.flowViewModel.isMaxImagesAdded`. When the limit is hit it sets `pickerVisible.value = true` to raise the flag. Otherwise it goes on to the source chooser. The check runs first so no further image can be picked once the maximum is reached. Three things break it. `uistate.ValueHolder` is not the state type the handler needs, and the image-removal handler has the same import. `isMaxImagesAdded` is probably a function on the view model, not a property. And `flowViewModel` is private in `EnterMessageFragmentDS`.

I want to keep the existing `ValueHolder` name in the handler code, so I'll alias Compose's `MutableState` on import rather than rename every usage. I'll do the same in the removal handler. I'll call `isMaxImagesAdded()` and widen `flowViewModel` to internal, not public, since only same-module handlers need it. A test should check that the attach button sets the flag when the limit is reached and opens the chooser otherwise.